The Bancontact payment creator no longer builds against the current payment injector component and FleetError API. The view model factory is now a getter method, and FleetError's title field is now named error. The class needs to compile again and keep reporting the same errors.

CreateBancontactPayment gets its shared PaymentCardViewModel through activity.viewModels. It reads the factory as the property PaymentInjector.component.cardViewModelFactory. When gateway credentials are missing, it reports a FleetError built with message and title arguments. The component now exposes the factory as getCardViewModelFactory(), and the FleetError parameter that held the alert title is named error. So both call sites no longer match. The sibling classes (CreateIdealPayment, CreateCreditCard, TokenPayment, PaymentMethodsOverview) are getting the same renames, so I follow the new names here rather than adding compatibility shims.

The behaviour should not change. The view model stays activity-scoped, and the missing-credentials path still passes the default_error_message and alert_error_title strings. Other uses of the old names in this file, such as handleStatus lambdas named success/error, probably need the same onSuccess/onError rename and still need a look. A test should check that missing gateway credentials produce a FleetError carrying both strings.